The favorites list misbehaves after state restore and on refresh. When the screen is recreated, type, rubric, filters and selected ad are read back from the fragment arguments, so the user's current choices are lost and the arguments must exist. Also, after reloading the first page, paging can stop too early because rows from the previous load still count. Both should behave correctly.

In the creation path of FavoriteAdsFragment, when savedInstanceState is non-null, type, rubricPath, filterParams, descParams and selectedAdv are read again from getArguments(), while order, direction and title already come from the saved bundle. That means a restore ignores whatever the user changed since the fragment was created, and depends on arguments being present. I want all of these read from savedInstanceState with the same helpers (rubricFromBundle, paramsFromBundle, descFromBundle, advFromBundle) and the same "Type" key with default 1. This only works if the save path writes those values under the keys the helpers read, so I still need to check the save side and add them there if they are missing. A test should rotate or recreate the fragment after changing filters and confirm the restored values match the changed ones, not the originals.

The paging flag computes hasDataToLoad as a non-empty page plus adapter.getItems().size() plus the new item count being below ads.total. When page 1 arrives, for a refresh or new filter, the adapter probably still holds the old rows at that point, so the sum is inflated and paging can stop although more pages exist. Rather than reorder the adapter update, I treat the existing count as zero when ads.page is 1. An empty page still stops paging. Tests should cover a first-page reload with rows already shown, where total exceeds the page size, and a later page where the running count reaches total.